In the call info screen, the contact lookup stores its result in a holder built for call times. The photo id goes into the "first time" field and the contact id into the "last time" field, and the avatar code then reads them back through those getters. The code works, but anyone reading the avatar logic has to already know that "first time" really means photo id. That makes it easy to misread or break. The lookup result should be expressed in terms of what it actually is, a photo id and a contact id, with the avatar behaviour unchanged.

Today `queryContactInfo` in CallInfoActivity0 queries the phone data table for a row whose data1 equals the number exactly. It creates a `CallTimeHolder`, puts `photo_id` into `setFirstTime` and `contact_id` into `setLastTime`, and returns null when there is no cursor. The avatar code checks `getFirstTime() == 0` to decide whether to show the default `touxiang` drawable. Otherwise it builds the contact URI from `getLastTime()` and decodes the photo stream. The only reason this is hard to follow is the reuse of a time-holding type. The javadoc has to explain the mapping, and that is a smell.

CallInfoActivity01 does the same thing with `CallTimer` start and end times, so I am fixing both together. Renaming the getters on `CallTimeHolder` itself is tempting, but it probably still serves real call-time uses elsewhere and needs a look before touching it. A small dedicated holder per activity is the least invasive option. It keeps the same shape (constructed with the activity, both fields 0 until set), so the flow of `queryContactInfo` stays identical. I keep the `this` constructor argument to mirror the existing pattern, even though the holder does not need it. Only the field type, the method return type, the local holder variable, the setter calls, the two getter uses in the avatar code and the javadoc change.

Behaviour must stay exactly the same. No cursor still returns null. A cursor with no rows still returns a holder with both ids at 0, which falls through to the default avatar. A nonzero photo id still loads by contact id. A test should stub the resolver for three cases: no cursor gives null, no rows gives zeros, and one row gives the correct photo id and contact id in the correct fields. That last case pins down the easy-to-swap mapping.